TopicMapperDAOImpl names its static logger field `Logger`, the same as the SLF4J type. That breaks Java naming conventions, confuses readers and static analysis, and makes calls look like static calls on the type. It should follow the usual lowercase field convention.

Right now TopicMapperDAOImpl declares a private static final field called `Logger`, of type `Logger`, built with `LoggerFactory.getLogger`. Both query methods call `Logger.error(...)` when `result.next()` returns false on the first call, which means no topics exist for the given `serviceName`. Because the field shares its name with the SLF4J class, `Logger.error` reads like a static method on the type. A field name in uppercase also trips naming-convention checks. The fix is to rename the field to `logger` and update every reference.

This is a pure rename, so the log messages and behaviour stay the same. I keep the field static final rather than changing how it is obtained. The field is private, so other classes probably don't depend on it, but I'll search the file for any remaining `Logger.` calls so none are missed. No new test is needed beyond the class still compiling.